Changing one column of a leaderboard row by its index always overwrites the first column, whatever index is passed. Updating the third header cell from "Kills" to "Deaths" instead replaces the "#" cell. Each index should update only its own column so board headers and rows can be relabelled correctly.

In BoardRow, setColumn(int i, String column) ignores its index and always calls setValue on columns[0]. Any caller that tries to relabel a column other than the first ends up clobbering the number column instead. The fix is simply to index columns with i. I'm not adding bounds checking: an out-of-range index would fail with the array's own exception. That seems acceptable for an internal layout helper, and the other setters probably behave the same way, though I'd want to confirm that.

In BoardTest, after the existing check that the header reads "#|Name|Kills", I reach the header BoardRow through the board's child hierarchy and call setColumn(2, "Deaths"). Then I assert the header reads "#|Name|Deaths". That pins down both that column 2 changes and that column 0 keeps "#", which the old behaviour would have broken.